The null checks in the PDF merge coroutine go through calls on i3.i_2 (b and e) that are hard to read. Their argument order is also confusing: for e, the label comes before the value. Other classes in app.pdf are being moved to Kotlin's standard Intrinsics null checks, and this file should match. The checks should behave the same but read clearly, with value first and label second.

Inside MergePdfsCoroutine, the body checks five values. The output Uri is checked with i3.i_2.b, and so are the InputStream opened for each PDF item and the OutputStream opened in "wt" mode. The Context and the items Iterable are checked with i3.i_2.e, with the label strings "ctx" and "itens" passed first. What b and e do is unclear from their names alone. Going by how they are used, b probably asserts that a value is non-null, and e probably asserts the same for a parameter with a name. That maps onto Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I will swap each call one for one and move the label to the second argument. Each check stays where it is: uri right after it is read, input before the document loads, output before document.save. The point is that a null still fails at the same place it does now.

I add an import for kotlin.jvm.internal.Intrinsics. I won't turn these into plain Java null checks or Objects.requireNonNull. Sibling classes such as EncryptPdfJob, PdfImageExporter, PdfThumbnailLoader and BitmapLoader use Intrinsics, so using it here keeps them consistent. I still need to confirm that Intrinsics throws the same exception types as the i3.i_2 helpers, and whether anything else in this file refers to i3.i_2. A test should check two things: a normal merge writes its output, and a null from openInputStream or openOutputStream still makes the job fail.